When the adapter returns no view for the last item in a section, the section ends with a stray separator under its last visible row. Separators should appear only between rows that are actually shown, never at the start or end of a section.

Today each section's loop asks `adapter.genView` for an item view and skips the item when it gets null. Otherwise it tags the view, calls `adapter.adapter`, adds the view, and then adds a separator from `genSep` whenever `i != sectionSize - 1`. That test uses the position in the section's data, not what was actually drawn. If the final item yields a null view, the item before it has already added its separator, and that separator is left hanging at the bottom. The same happens after any run of trailing null views.

I could look ahead for the next item that will render, but `genView` would have to run twice or its results be buffered. Instead I flip the order. A `hasItem` flag records whether a view has been added yet, and the separator goes in before each visible item except the first. That way separators only ever sit between two real views. If the first items are null, no separator leads the section, and if every item is null the section gets none. A test should cover a null last item, a null first item, a null item in the middle, and an all-null section, and count the child views and separators in `itemGroupView` for each.